The delay-pay detail screen is out of step with the rest of the app. It calls the pull-to-refresh and confirmation-dialog libraries through classes and methods with unclear one-letter names that don't match their public APIs. Several of its view bindings point at IDs that probably don't match its layout. When the server sends no overtime pay time, the stop date is left null. The screen should build against the libraries' documented APIs and bind to the right views. Refresh, cancel-application and sign-contract prompts should behave as before, and a missing overtime pay time should never come through as null.

Right now DelayPayDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two helpers named j_2 and d_2. It turns off load-more with refreshLayout.f(false), registers the refresh callback as an anonymous d_2 with a method a(j_2), and stops the spinner with refreshLayout.c(). The two confirmation dialogs are built through SuperDialog.a_2, a generic type com.mylhyl.superdialog.a_2.a_3, and calls all named a(...) or b(). It is unclear what these names mean. Nothing in them says which call sets the radius, the alpha, the message or which button. The other screens are moving to the readable APIs at the same time: WorkCountActivity, AuthPhoneActivity, RegisterAuthActivity and MessageFriendsActivity. This one has to follow, or it will not compile against the same library versions.

For refreshing, I switch to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshListener. The calls become setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh(). The behaviour stays the same: a pull reloads only the work records through workCountPresenter.loadWorkCount(orderId). finishRefresh still runs at the end of the work-count callback whatever the result code, so a failed load doesn't leave the spinner going.

For the dialogs, I use SuperDialog.Builder with setRadius(10), setAlpha(1.0f), setMessage, setNegativeButton and setPositiveButton, and finish with build(). The lambdas are cast to OnClickNegativeListener and OnClickPositiveListener, the same way AuthPhoneActivity and RegisterAuthActivity do it. The existing casts back to the builder type become redundant. I keep them so this stays a pure API swap and is easy to compare with the sibling screens. The texts and colours don't change. "再想想" still does nothing. "取消" still calls cancelPayContract with orderId, and "确定" still calls requestPayContractUrl(orderId, 2).

The bindings are the riskier part. refresh_layout, toolbar, agree_name, listView, ll_content, orderHeadInfoVIew, down_stoptime_tv and delay_content_stopTime probably don't exist in this screen's layout, or belong to other views. I rebind them to refreshLayout, delay_pay_toolbar, delay_content_agree_tv, list_view, root_bottom_lin, delay_pay_order_head, down_stop_time_tv and delay_content_stop_time. I change the Java side rather than renaming layout IDs, because the layout may be shared or referenced elsewhere, and that still needs a look. One edge case matters here. root_bottom_lin is currently bound to bottomRoot, an RLinearLayout, and it now has to go to rootBottomLin, a plain LinearLayout. bottomRoot moves to bottom_root. If those two are crossed, ButterKnife binds the wrong view or throws a cast error at runtime. I need to check each ID against the inflated layout, especially the field types.

In onPayInfo, stopDate starts as null and is set only when getOvertimePayTime is not empty. Wherever it is concatenated into display text, it probably shows as "null", or fails if something calls methods on it. Starting it as an empty string keeps the no-date case harmless and leaves the formatted "yyyy年M月d日" path unchanged. I also update the comment so it says empty instead of null.

For tests, I'd launch the activity and assert that binding succeeds and that each field has the expected view type. A pull-to-refresh should call loadWorkCount exactly once. finishRefresh should run after both a 200 and a non-200 work-count response. The refuse and agree buttons should bring up dialogs with the right message and button labels, and only the positive button should reach the presenter. Finally, a pay-info response with no overtime pay time should produce an empty stop date rather than null.